Copying a picked photo into the app's cache and reading a file back into bytes is written out three times: in the edit-account screen, the create-account screen and the camera fragment. The copies have already drifted. Only the camera fragment handles a SecurityException when a Uri cannot be opened, so the account screens may crash on a photo the app is not allowed to read. Their file reader also leaves the stream open when a read fails. I want one shared implementation that behaves the same everywhere, returns null on failure, and always closes what it opens.

Today FSAuthEditAccountActivity has two private helpers. copyPhoto(Uri) opens the Uri through the content resolver and copies it into a fixed "account_photo" file under getCacheDir(), using an 8192-byte buffer. It returns the absolute path, or null if the stream is null or an IOException occurs. readFile(String) reads a path into a byte array for the photo upload. FSAuthCreateAccountActivity has the same two helpers almost word for word. FSCameraFragment has its own copyToFile(Uri), which writes into newImageFile() instead.

The real problem is the drift between these copies. The fragment's version also catches SecurityException, which openInputStream can throw when a granted Uri permission has lapsed. The two account activities catch only IOException, so the same situation probably crashes them in onActivityResult instead of ending in the existing null branch. readFile calls in.close() only on the success path, so a failed read leaks the FileInputStream.

I'll move the logic into FSUtil, the existing static utilities class that all three callers can reach. It will provide copyToFile(Context, Uri, File) and readFile(String). The target file becomes a parameter because the callers want different destinations: the account screens reuse the "account_photo" cache file, and the camera fragment wants a fresh timestamped file from newImageFile(). Passing a Context instead of making the helper an activity method matters, because FSCameraFragment is a Fragment and would not inherit from FSBaseSubmitFragmentActivity. Both helpers will share a small private copy routine that closes both streams in a finally block, so neither caller has to manage the output stream. FSUtil's class comment should then say "date and file helpers".

Edge cases to keep: a null stream from openInputStream still returns null. Both IOException and SecurityException are caught and return null. The input stream is closed in the outer finally even when constructing the FileOutputStream throws. The two account screens keep overwriting the same "account_photo" file, as they did before. The call sites need no other changes: the activities pass this and new File(getCacheDir(), "account_photo"), and the fragment passes getActivity() and newImageFile(). The now-unused java.io imports and android.net.Uri come out of the activities. java.io.File stays because the call sites still build the target file.

A test should check that copyToFile writes the exact bytes behind a Uri and returns the path. It should also check that it returns null, without throwing, when the resolver throws either a SecurityException or an IOException, or returns a null stream. For readFile, the test should confirm that a missing path gives null, and that a round trip through copyToFile and readFile gives back identical bytes, including content larger than one buffer.